The settings screen opens its "vietnam" preferences file with a bare 0 for the mode. A reader has to know that 0 means private access, and the class comment has to explain it. The mode should read as private directly in the code so the intent is clear. Stored settings must behave exactly as before.

In onCreate, Setting gets its SharedPreferences by calling getSharedPreferences("vietnam", 0). The 0 is the value of the framework's private mode. Because a bare number doesn't say that, the class Javadoc adds "(mode 0)" to explain it. I want the call to state its intent by passing Context.MODE_PRIVATE. That needs an import of android.content.Context. The Javadoc can then drop the "(mode 0)" note, since the code now says what it meant. Other modes would change who can read the file, and that is not what this is about. Keeping private mode means the same file, with the same contents and access, is opened as before.

This fits a wider cleanup of magic numbers in other classes. Toast durations get Toast.LENGTH_SHORT, and two of the DragSortController arguments get named constants. The file name "vietnam" and the bgColor and textSize SeekBar setup stay as they are. There is no behaviour change to test. A check would only confirm that previously saved background color and text size values still load.